Two of the app's own helper classes live in the androidx.fragment.app package and have opaque names: Q_2, the back-press callback, and V_2, the activity-result contract. Because they sit in a library package, it looks as if they come from AndroidX, and their names say nothing about what they do. They should move into the app's own packages under descriptive names. Every screen that uses them, including VoiceTranslator, should keep behaving exactly as it does now.

VoiceTranslator builds its speech launcher with registerForActivityResult(new V_2(3), new TaskListenerAdapter(this, 26)). It also keeps a Q_2(this, 11) as backPressedCallback. Q_2's doc says mode 11 returns to MainActivity and every other mode closes the screen. V_2's doc says mode 3 starts an Intent for its ActivityResult. Both classes are declared in androidx.fragment.app, which falsely suggests they belong to the fragment library. The names Q_2 and V_2 are unclear, so every call site is hard to read.

I'll move Q_2 into the callbacks package as BackPressCallback, next to TaskListenerAdapter. V_2 goes into the contract package as ResultContract, where its import of contract.RecognizerAction becomes a same-package reference and can be dropped. I could add thin wrappers and keep the old classes, but that would leave the misleading package in place. A straight rename keeps the mode integers and constructor signatures identical, so behaviour can't drift. Every user has to change together: this file, OfflineVoiceTranslator, the Kotlin OfflineTranslator, TranslateActivity, HistoryActivity, FavoriteActivity and ChatTranslator. Otherwise the build breaks on the stale imports. A test should check that back press on the voice screen still goes to MainActivity and other screens still close. It should also check that speech recognition with mode 3 still delivers the heard text.